The track-info listeners compare failure codes against bare -1 and -3, which hides what those failures mean and duplicates values defined privately in MetadataFetchTask. The result type TrackInfo2 is also an unclear name for what is really a stream's status line. Both should read plainly.

Right now Audio549586TrackInfoListener's onError switches on the literals -1 and -3 and stores the URL in lastTrackInfoHtml for those two only. The other listeners do the same with ifs or switches. MetadataFetchTask already names these codes ERROR_UNREACHABLE and ERROR_MALFORMED, but privately, so callers can't use them. I'll drop private from those two and leave ERROR_STATUS private, since no listener acts on it. Package-private visibility is enough because the listeners share the package. The values must stay compile-time constants so they still work as case labels in the switch.

The result type TrackInfo2 carries listener counts, status, bitrate and title parsed from the status page, so I'm renaming it to StreamStatus. That change reaches the TrackListener signature, every onResult override, doInBackground, parse and the tests. The existing test should keep asserting the -1 and -3 codes and that empty() comes back after onError.